Several files in the app have a few project utility imports (StringUtils, ChannelUtils and others) stranded at the bottom of the import block, after the third-party EventBus imports. The layout is confusing and invites duplicate or conflicting edits. Those imports should sit in sorted order with the other com.ixratia.boss.utils imports.

In this downloads-list class, the imports for com.ixratia.boss.utils.StringUtils and ChannelUtils come after org.greenrobot.eventbus.EventBus. The other utils imports (JsonUtils, NetworkUtils, ToastUtils) are grouped together alphabetically higher up. Nothing is broken at compile time. The ordering simply breaks the file's own grouping, and it is probably the leftover of a bulk edit that appended imports. The same pattern shows up in other files I'm cleaning up alongside this one, such as the found-page fragment and the detail activities.

The fix is to move both imports into the utils group. ChannelUtils goes before JsonUtils, and StringUtils goes between NetworkUtils and ToastUtils. I won't run a full reformat, because it would churn unrelated lines. I'm also not removing these imports: they may be used, and that still needs a check against the class body. The behaviour doesn't change, so a clean compile is enough verification.